Several tests in XqtPayForWXTest repeat the same two-step wait: sleep 300 ms, then idle the main looper. They do this before asserting that no extra request, started activity or order appeared. The copies make the tests harder to read and easy to let drift apart. I want one shared wait that all three tests use, with the timing and the assertions unchanged.

Right now three tests each inline Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle(). The first comes after the "参数不能为空" toast check in the empty-parameter case. The second comes after started() in the case that expects exactly one more gateway request. The third comes after awaiting gateway.received in the case that then asserts no started activity and no stored order. In every case the point is the same. Background work gets a short window, anything it posts to the main thread gets run, and only then do we check that nothing further happened. The existing await helper can't express this, because it polls until something shows up. Here we are confirming that something does not show up, so a fixed grace period is the only practical option.

I'll pull the pair into a private static helper, settle(), next to await and started(). It gets a short doc comment saying what it is for. The 300 ms and the looper idle stay exactly as they are, so none of the tests changes behaviour. Only these three call sites need updating. The tests should go on pinning the same things: the received count stays unchanged or goes up by exactly one, and no activity or order appears.